When deciding the mobile-version language, the China check is made against the hard-coded string "release". The result does not follow the build actually running, so the forced Simplified Chinese fallback can apply or be skipped on the wrong builds. The check should reflect whether the current build is a China build.

Right now `langForMobileVersion` takes `langForWebService` and returns `CHINA_SIMPLIFIED_LOCALE_CODE` whenever `"release".isForChina()` is true and the language is neither the simplified nor the traditional Chinese code. Because the receiver is the literal "release", the answer never depends on the build variant or flavour that is running. Any build gets the same result, which is probably wrong for debug or non-China builds. I want a check that is tied to the current build. I'll use `isForChinaBuild()` from the `extensions` package rather than passing a different string into `isForChina()`, because picking a string here would just move the hard-coding around.

The rest of the condition stays as it is. Users on either Chinese locale keep their own language, and on non-China builds `langForWebService` is returned unchanged. I still need to check how `isForChinaBuild` decides the build, and whether anything else still calls `"release".isForChina()`. A test should cover both cases. On a China build a non-Chinese language should map to simplified Chinese, and traditional Chinese should stay traditional. On a non-China build the web-service language should pass through untouched.